When a call through the deprecated coroutines network adapter gets a success status with an empty body, the resulting server error carries no error body, even when the server sent one. Callers should receive the parsed error body when one is available. Separately, the deprecation hint suggests a replacement under the wrong package name.

In CoroutinesNetworkResponseAdapter, when the response body is null, the deferred is completed with NetworkResponse.ServerError(null, code, headers). The error body is always thrown away. So any details the server put in the error payload never reach the caller. I want to read response.errorBody() and run it through errorConverter, as the other error paths in the adapter probably do. If there is no error body, or the converter throws on malformed content, the adapter should still complete with null and not fail the deferred. So I wrap the conversion in a try/catch that yields null. A test should cover three cases: a null body with a valid error body returns the converted value, a null body with no error body returns null, and an unparseable error body returns null while keeping the code and headers.

The ReplaceWith import in the @Deprecated annotation names the package com.mideria.mideria. That looks wrong for this project, since its package is probably com.mideria.skytech. I'll point the import at com.mideria.skytech.data.model.DeferredNetworkResponseAdapter so the IDE quick-fix resolves. I should still check that the class actually lives there.